The comment detail screen no longer fits the project's shared request observer, whose error hook is now named showError. Its API-error override and the unclearly typed image viewer field, declared as `j`, need to line up with the current base classes and the Transferee image viewer, so API errors still reach the screen's error state.

Right now the comment detail request subscribes with an anonymous BaseObserver<CommentDetailBean> and overrides onApiError(ApiException), which just forwards to CommentDetailActivity.this.showError(e). The other observers in the project are moving the same override from onApiError to showError. Once BaseObserver itself uses showError, this override either stops matching or the @Override breaks the build. The imageTransfer field is typed `j`. That name is unclear, and the field should be declared as Transferee, the image viewer class the screen works with.

The fix is to rename the override to showError and keep the body as it is. The qualified call CommentDetailActivity.this.showError(e) has to stay qualified. Inside the anonymous observer, a bare showError(e) would resolve to the observer's own method and recurse. Some of the other observers call super before the screen-level handler, but this one never called super, so I leave that out. How imageTransfer is created and used still needs a look to confirm it compiles against Transferee. A test should check that an API error on getCommentDetail reaches the activity's showError exactly once.